CardBinding4, like several sibling binding classes, can only be built through its full-argument constructor. Callers that have just an inflated root view cannot get a ready binding from it. It should be possible to bind directly from a view, with the child views resolved and the binding invalidated.

Today CardBinding4 only exposes the constructor that takes a binding component, a root view, two ConstraintLayouts, two ImageViews and three TextViews, and passes them straight to CardBaseBinding2. Nothing maps an inflated view tree onto those fields. I will add a public constructor that takes just a View. It calls ViewDataBinding.mapBindings with 10 slots and the class's sViewsWithIds, with no includes. It hands the resulting array to a private constructor, which casts each slot to the expected widget type and delegates to the existing constructor. That constructor then sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at slot 0, sets the root tag and calls invalidateAll.

The slot indices have to match the ids in sViewsWithIds. A wrong index shows up as a ClassCastException or a null field, so that needs a careful look. The same pattern goes into the other bindings: FormBinding, ImageCaptionLayoutBinding, CollapsingHeaderBinding, ProfileBinding3 and NoInternetErrorBinding. NoInternetErrorBinding also passes sIncludes and registers its contained binding. A test should inflate the card layout, build the binding from its root, and check that every field is non-null and of the right type.